When a sign check fails in verifyToken, verifyOrder or verifyFpData, the error log currently records the sign the server computed, which is the correct one for that request. Because that value is derived from the merchant's secret key, it should never end up in logs. Failures should still log enough about the request to diagnose them, including the sign the caller sent, but not the expected one.

All three methods compute vSign, compare it with the caller's sign through signEquals, and on a mismatch write vSign next to sign in logger.error. vSign is the correct answer for that input, so having it in the log defeats the purpose of keeping secKey out. verifyToken's comment already says source contains secKey, and that is why source itself is left out there. For verifyOrder, source goes into HmacSign.signToHex with secKey passed separately, so logging source is fine and only vSign has to go. verifyFpData is less obvious. It currently logs source whole, even though its comment says tokenSource contains secKey, and source probably holds a sign produced with secKey, the token sign for that merchant and tokenId. Dropping vSign alone would still put that token sign in the log.

So for verifyFpData I'll log only what the request supplies (df, localIp, referrer, debugInfo), along with merchantCode, tokenId and the caller's sign. I'll rewrite the comments to say that vSign is deliberately left out. For verifyToken that means dropping vSign and keeping merchantCode, tokenId and sign, which still leaves enough to diagnose a failure. The tests should capture the log output, probably System.err wherever the logger writes, during one failing call per method. They should then assert that the expected sign, and for verifyFpData also the embedded token sign, do not appear. The existing return codes should stay the same.